When saving a bridge's road chainage details, a malformed element (for example a non-integer SchRoadID or Chainageid) stops the save but leaves a partial set of rows behind. The chainage check then treats the bridge as already downloaded, so the data is never fetched again. A failed save should leave no partial rows for that bridge and should report the failure to whoever called it.

Right now saveRoadChainageDetails_M loops over the elements and inserts each row. The first element that throws ends the loop. The catch block only calls e.getMessage() and throws the result away, so the method returns normally. The rows inserted before the failure stay in ChainageDataMaster. Since ChkChaingae probably decides whether to download by checking whether rows for the bridge exist, a half-saved set looks complete and never gets refreshed. Logging alone would not fix that. Skipping bad elements and carrying on would still store an incomplete set.

In the catch block I'll call DatabaseArya.DeleteRow("ChainageDataMaster", SchRoadID) to clear that bridge's rows. Then I'll rethrow as an IllegalStateException wrapping the cause. I still need to check that SchRoadID is in scope there and holds the right value at that point. Callers now get an exception they didn't get before, so they need a look. A test should feed a list whose later element is bad and check two things: no rows remain for that SchRoadID, and the exception propagates.